The lock pattern password screen and two shared widgets have names that are hard to read and misspelled. The activity keeps its preference store in a field called `prefs2` and its bottom button bar in a local called `llootonembottom`. The button bar widget exposes `getPositiviBtn`, and the wheel picker exposes `setSeletion`. These names slow down anyone reading or changing the code, and the misspelled public methods spread the typos to every caller. The names should say what they hold or do and be spelled correctly. Behaviour must not change, and every caller must still compile.

In `LockPatternPasswordActivity`, `onCreate` builds a `PreferenceStore` and stores it in `prefs2`. It uses that store to read `verify_password`, to handle the one-shot `PASSWORD_SET_TITLE` flag, and to check `UNLOCK_STYLE` together with `UNLOCK_PASSWORD_STYLE_PAST` when it picks the pattern style. Later, once a pattern is confirmed, it writes `UNLOCK_PASSWORD_STYLE_PAST` as 2. The name `prefs2` hints that there is a first prefs object, but I don't think one exists. The other fields are called `lockSettings` and `passwordStore`, so I'll call this one `settingsStore`. That matches them and says what it is. The local `llootonembottom` is a `ZTBottomBtns` found by `R.id.button_linear`. It only wires up the click listeners and hands out the two buttons, so `bottomButtons` is the right name.

The typos in the other classes are public. `ZTBottomBtns.getPositiviBtn` should become `getPositiveBtn`, and `WheelView.setSeletion` should become `setSelection`. I considered keeping the old names as deprecated forwarders. These are app-internal widgets, though, and every caller can be updated at the same time, so a plain rename is simpler. I need to update the call in this activity and the `setSeletion(questionIndex - 1)` call in `QuestionDialogFragment`. I should also search the whole project, including any layout or data binding references, for other uses of either old name. Any caller I miss will fail to compile, which at least makes it easy to catch.

One thing needs care. `WheelView` extends `ScrollView`, and the new name `setSelection` doesn't clash with anything I know of on `ScrollView`. I should still confirm that it doesn't accidentally override or shadow an inherited method with the same signature. The method keeps its `final int position` parameter and its `post(Runnable)` body, so its timing stays the same. It still runs after layout.

Within the activity, the preference keys, default values and comparisons all stay exactly as they are. These are `"verify_password"` with default true, `"PASSWORD_SET_TITLE"` with default false, `UNLOCK_STYLE == 1` and `UNLOCK_PASSWORD_STYLE_PAST == 2`, and the `putInt(..., 2)` call. Only the receiver names change. The comments about the one-shot title flag and about value 2 still apply as written.

Since this is a pure rename, the tests should confirm that behaviour is unchanged. Launching the activity with `verify_password` true should still hide the positive button. With `verify_password` false and `PASSWORD_SET_TITLE` set, the title should change and the flag should be cleared. Confirming a new pattern should persist `UNLOCK_PASSWORD_STYLE_PAST` as 2. In the question dialog, the wheel should still select `questionIndex - 1`. A clean compile of the whole project is the main check that no reference was missed.